On the login account screen, the background image does not match the design-sized screen after a layout pass: it grows instead of being sized to the design dimensions. The "next" button in the header is also not placed on the right edge aligned with the close button. Both should land in the intended spot, whatever the layout history.

In the layout code, backgroundImage is resized with sizeBy(designWidth, designHeight). That call adds the given amounts to the current size instead of setting it. So the image ends up larger than the design area, and it keeps growing each time layout runs. The other elements there, contentGroup and contentScroll, already use setSize, so setSize is clearly what was meant for the background too. The fix is a one-word swap.

For the header, nextButton gets a size from the larger of ScreenLayout.topBarHeight and len, plus the close button's height. It never gets a position, so it probably stays at its default or last spot. I'll place it at header.getWidth() minus padding and its own width, with closeButton.getY() as the vertical position. That puts it on the right edge, level with the close button. The position has to be set after the size, because the x value depends on nextButton.getWidth(). A test should check that the background size equals the design size after several layouts, and that the button's right edge sits at the header width minus padding.